On Zebra and Motorola handhelds the scan screen starts the EMDK manager but never actually uses the built-in scanner. Nothing delivers hardware reads into the scan flow, so drivers have to fall back to the camera. The fragment also refers to the EMDK types through names whose meaning is unclear, and it does not compile against the EMDK and lifecycle libraries the project now uses. The hardware scanner should deliver reads the same way camera detections do and start reading again after each completed scan. Its resources should be freed when the EMDK connection closes.

Right now BaseScanFragment implements a listener interface called a_2 and keeps fields typed as `a` and `com.symbol.emdk.barcode.a`. When it starts, it calls `a.a(activity, this)` on Zebra or Motorola hardware. Teardown calls `b()` on the manager, stopBarcodeScanning calls `a()` on the scanner, and the observer calls `b()` on the scanner after each event. I can't tell what those single-letter members are supposed to mean. More to the point, barcodeManager is never assigned anywhere, so every scanner call is a null-safe no-op. The device scanner is never enabled and nothing it reads can reach the view model.

The fix is to code against the real EMDK API: EMDKManager.getEMDKManager, EMDKListener, BarcodeManager and Scanner. Then I'll implement the two listener callbacks properly. In onOpened I keep the manager and ask it for the BARCODE feature. I cast that with `as?` so an unexpected or null instance leaves the scanner null and doesn't crash. Then I take the DEFAULT device. On that scanner I register a data listener that posts the first scanData's data to viewModel.barcodeSource. That's the same LiveData the camera path feeds, so everything downstream treats a hardware read exactly like a camera detection. I use postValue rather than setValue because the EMDK callback probably doesn't run on the main thread. After that I enable the scanner and call read(). Any ScannerException is logged and not rethrown, which matches how the rest of the fragment handles scanner failures.

I could have added a separate hardware-scan event or a second result channel in the view model. Reusing barcodeSource keeps one decision path for both sources, and the existing observer already does the re-arming. On every event it now calls cancelRead() through stopBarcodeScanning and then read(), so the scanner reads again once the current scan has been handled.

For edge cases, scanData may be empty or an entry's data may be null. firstOrNull and a null-safe let mean nothing gets posted then. In onClosed I clear barcodeManager, release the manager and set emdkManager to null. That way the later release in teardown becomes a harmless no-op instead of a second release. Devices from other manufacturers still skip EMDK entirely, so barcodeManager stays null and the observer's calls do nothing. The manufacturer check is still a substring match, which I'm leaving alone.

Other things have to move with this. ScanStatus now lives in a scanstate package, so the import follows it. The observer's onChanged changes from `(t: T?)` to `(value: T)`. The lifecycle version this project is moving to probably declares Observer.onChanged with a non-null parameter, the same upgrade that has the view models switching from Transformations to the map and switchMap extensions. Any other Observer implementations in the project will probably need the same change, and that still needs checking.

A test on a Zebra or Motorola device, or with a faked EMDK manager, should pin down a few things. A scanner read must reach barcodeSource. A ScannerException thrown from enable or read must be logged without crashing. After an observed event, cancelRead must run before read. onClosed must leave both references null so teardown doesn't release twice. On any other manufacturer, getEMDKManager must not be called at all.